The hash set leans on two home-grown helper classes, ArrayCopier and CollectionJoiner, for filling arrays and testing collection membership. Their argument orders are confusing and some calls pass a magic trailing number. The same helpers are used in several other classes. I want the set, and its neighbours, to use the standard Kotlin collection functions directly, with behaviour unchanged, so the code is easier to read and maintain.

Today the clear routine in OpenHashSet resets control bytes with ArrayCopier.fillLongs to the all-empty pattern, nulls the slots below mask with ArrayCopier.fillRange(0, mask, null, data), and resets links with fillLongs. The retain-all path asks CollectionJoiner.contains whether each live element is still in the collection. One of these wrappers, fillRange, uses its own parameter order (range first, array last), which makes its calls easy to misread. The kotlin.collections ArraysKt and CollectionsKt functions already cover the same operations, so I will call them directly rather than keep patching the wrappers. The same swap is happening in PatternParser, Maps and HashArraySet.

The bounds need care. The control-byte and links fills must cover the whole array, from 0 to length. The slot fill must stop at mask (exclusive), because only indices below mask hold elements. ArraysKt.fill takes (array, value, fromIndex, toIndex) with an exclusive end, which matches the old intent. CollectionsKt.contains on a Collection should behave like the old membership test, including for null elements. It is probably worth checking whether any callers of ArrayCopier or CollectionJoiner remain once all files are converted, so the helpers can be dropped. A test should clear a populated set and check that it is empty and can be filled again. It should also run retainAll with a mix of kept and dropped elements, including a null, and confirm the insertion order of the survivors.